The countdown in the PK/battle view (PbView) is wired to names that are out of step with the current utility APIs. That covers the RxClickUtils countdown call, the unclearly named chaining operator that applies ProviderFactory schedulers, and the "mm:ss" time formatting. The view should work with the current utilities, for both the main timer and the wait timer. The counter must still read the same, so 75 seconds shows as "01:15".

Today PbView builds two countdown streams, countDownDisposable and waitDisposable. Both go through RxClickUtils.countDown(0, 1, …, TimeUnit.SECONDS) and then through an operator named Illllllllllllllllll. The purpose of that operator is unclear from its name, but it is clearly meant to apply ProviderFactory.applySchedulers(). The main timer turns each second into text with TimeFormatter.format("mm:ss", second * 1000). That makes the caller convert to milliseconds and pass a pattern string. I want both streams on RxClickUtils.countdown with the standard compose(...) operator, because that is how a scheduler transformer is meant to be applied. The display code should call TimeFormatter.formatMinuteColonSecond(second), which takes whole seconds directly and avoids the manual multiply.

Both streams need the same fix, so I can't fix only the first. The state branches (STATE_START and the others) and the blank default for other states do not change. The comment above the formatting call still talks about milliseconds, so I should check it still fits. A test should pin the output for a few values: 0, under a minute, and 75 as "01:15". It should also confirm that the wait countdown still ticks and is disposed before it is rebuilt.